App-open ad callbacks are wired to the wrong owner. When the app-open ad is shown, dismissed or fails to show, the callback treats its owner as the shared ads-state object. The app-open manager that the application now creates, and that caches the loaded ad, is never told. Its cached ad and "showing" flag can go stale, and after a dismissal no fresh ad is loaded. The callback should update the manager that owns the ad, so the next resume shows a new ad correctly.

For kind 1, AppOpenAdCallback casts its owner to AdsState. On dismissal it clears appOpenAd, resets the static AdsState.isAppOpenAdShowing and calls loadAd. On failure to show it clears the flag and the ad and logs the error. When the ad is shown it sets the flag and drops the reference. The application controller now creates AppOpenManagerGgl instead of the old manager. The load callback stores the loaded ad and its load time on that manager. So the owner handed to this callback for kind 1 is probably an AppOpenManagerGgl, and the cast to AdsState would throw a ClassCastException.

I'll point kind 1 at AppOpenManagerGgl. That means its appOpenAd field, its loadAd method and its static isShowingAd flag. I considered keeping the flag on AdsState and changing only the owner cast. But the manager is what decides whether to show on resume, so the flag belongs next to the cached ad. AdsState is still needed for the default branch's isFullScreenAdShowing. It now lives in the state package, so the import has to follow it. The class comment should name the new owner type for kind 1. Kind 0, which calls proceedToNextActivity on DashboardActivity, stays as it is. I still need to check where kind 1 callbacks are built, so the manager really passes itself.

The behavior itself should stay the same. Only a dismissal triggers a reload. A failure to show clears the ad and flag and logs "Failed : " with the error but does not reload. Showing the ad sets the flag to true and clears the reference. A test should cover all three paths with an AppOpenManagerGgl owner, checking the cleared appOpenAd, the isShowingAd value and whether loadAd ran. It should also confirm that kind 0 and the default branch are unaffected.